When JDBC drivers are auto-deployed from a folder, the driver jars stay open after deployment finishes. Because the file handles are never released, the jars cannot be cleanly replaced or deleted, and the deployment folder stays locked. Deploying should leave no open handles on the jars in that folder.

Right now JdbcDriverDeployerUtil builds a class loader from the jar URLs with JdbcDriverUtils.createClassLoader. It uses that loader only to call JdbcDriverUtils.getVersion for the driver, then builds the DeployedDataSourceDriver from the name and version. Nothing closes the loader afterwards, so every jar it opened stays open. The loader is used for nothing except reading the version, so I can close it as soon as getVersion returns. I'll put the close in a finally block so that a failing version lookup doesn't leak handles either. createClassLoader returns a plain ClassLoader, so I cast it to URLClassLoader to reach close(). That relies on the factory returning one, which I should confirm. The close can throw IOException, and I still need to check that the enclosing method handles or declares it.

The test should pin down that no file descriptor still points into the folder. After deploying, I'll list /proc/self/fd, resolve each link, and assert that none resolves under folder.toRealPath(). I use the real path because the temp dir may be reached through a symlink. Entries that can't be read as links fall back to their own path, and that path never matches the folder. The check depends on Linux.